The option intrinsic-value and probability helpers still use the deprecated Kotlin `toUpperCase(Locale)` call to check whether an option's direction is a call. This produces deprecation warnings and moves the codebase away from the current standard library. The goal is to move these helpers, and the other deprecated case-conversion call sites across the market module, to the current API. Behaviour must stay exactly the same.

In this file, `getIntrinsicValue` and `formatProbability` each decide call versus put by upper-casing `direction` with `Locale.ROOT` and comparing it to "C". Calls add the price to the strike and use N(d1). Everything else subtracts the price and uses 1 - N(d1). The deprecated `String.toUpperCase(Locale)` is what triggers the warnings. `uppercase(Locale)` is its direct replacement with the same locale semantics, so I keep `Locale.ROOT` and leave the arithmetic and the comparison alone. I could switch to `equals("C", ignoreCase = true)`, but that changes the form of the check more than I need to. The straight rename keeps this sweep mechanical and consistent with the other files.

The same sweep touches other call sites. Some pass `Locale.getDefault()` and some pass no locale at all. I keep whatever locale each one passed, though the calls with no locale move from the default locale to `Locale.ROOT`, because `uppercase()` with no argument uses the invariant locale. A lowercase "c" must still count as a call. An empty or unknown direction must still take the non-call branch. A test should cover strike 100 with price 5, which gives 105 for "C" and for "c", and 95 for "P".